Several Robolectric test classes each keep their own private copy of the same dialog plumbing: grab the latest dialog, cast it to AlertDialog, click a button, idle the harness, and sometimes read the shown message. The copies drift in name and signature and clutter the tests. The tests should instead share one common way to press a dialog button and read its message.

Right now SettingsTest has a private confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls ImeHarness.idle(). DictionaryUpdateTest has press(int) and shownMessage(), UserDictionaryTest has press(AlertDialog, int) and message(), and TrialTest writes the same steps out inline. All of them do the same thing: find the newest dialog, click a button on it, and let queued work run. ImeHarness already holds shared helpers like idle() and waitFor(), so I'll put press(int button) and dialogMessage() there. Each test can then call ImeHarness.press(DialogInterface.BUTTON_POSITIVE) and stop importing AlertDialog, ShadowDialog and ShadowAlertDialog where it no longer needs them.

The shared press must always work on the latest dialog and must idle afterwards, as the current copies do. Otherwise the asserts that follow, such as the user-word count or the mazec height rank going back to 4, could run before the click's effects have settled. UserDictionaryTest's press took an explicit dialog, but each dialog it passed seems to be the newest one at that moment, so switching to "latest" should keep the same behaviour. I should still check that for the edit-then-error-message steps. The tests themselves cover this change. If they pass with unchanged assertions, the helpers behave the same as the copies they replace.